On a game's forum tab, tapping "Following" does nothing. The screen that lists the users someone follows in a forum, with each followee's threads page by page, can only be reached when its intent is built by hand. Users have no way to see the people they follow from the forum. Tapping "Following" on the forum tab should open that list for the same forum and game the tab shows. The follow-list test should reach the screen the way a user does, starting from the home screen, so a broken entry point cannot slip by.

In `GameForumTab` the click listener is set on the search button and on the other controls that `onClick` handles, such as the category picker and the latest tab. The "Following" view, `tv_btn_following`, gets no listener, so a tap on it does nothing. `GGForumFollowListActivity_` works, but nothing in the tab starts it. That also explains why `FollowListTest` never caught this. It sets up its own `ForumBackends` with alice and bob, builds the intent with `MyThreadsTest.forum(7, 1)`, and launches the activity directly. The missing wiring is invisible to it.

The fix in the tab is small. I register `this` for `tv_btn_following` next to the search button. I add a case in `onClick` that starts `GGForumFollowListActivity_` with the tab's own `forumConfig` and `gameInfoConfig`. Passing the tab's configs, not building a fresh forum config, keeps the follow list on the same forum id the tab is showing, and it hands over the game context too. The follow-list activity probably reads that game context for its header or later navigation.

The test needs more rework than the tab does. I move it onto `HomeScreen`, which the forum-tab tests already use and the settings tests are also moving to. `home.user` is the signed-in user and takes alice's place. Bob has to be created through `home.login.store.addUser`, and I set his nickname to "Bob" and keep his signature, because the row assertion checks `tv_name` for "Bob". The follow relation and the 25 threads go into `home.forum` on forum 7. `home.ccms.addForumTab(HomeScreen.GAME, "ForumV2", "Forum", 7, 1, null)` puts a forum tab for that same forum on the game screen. If the forum ids did not match, the list would come up empty and the test would hang on its await, not fail cleanly. I keep the user's own thread in the forum so the list has to keep bob's threads separate from the signed-in user's.

Now the test opens the home screen and waits for "Following" to appear inside `game_details_content`. The tab loads asynchronously, so an immediate lookup could miss it. The test then clicks it and takes `shadowOf(screen).getNextStartedActivity()`. It asserts the component is `GGForumFollowListActivity_`, which pins down that the tap actually navigates. Then it launches that exact intent through `HomeScreen.start`. Because the test reuses the intent the tab produced, the extras the tab passes are the ones the follow list runs with, so a wrong or missing config shows up here.

The test no longer needs `Context`, `RuntimeEnvironment` or `ForumBackends`, so those go. `findText` comes in statically from `GameDetailsTest`, as the other screen tests do. `ForumBackends` and `MyThreadsTest.forum` may still be used by other forum tests, so I check that before touching them and leave them in place here.

The rest of the test stays as it is: it waits for the first row, checks bob's name, and pages through his threads. What it must pin down is that the entry point reaches the right screen, and that the screen, given the tab's configuration, lists the followee and his threads on forum 7 only.